The bank-restock routines in the temple trek script, and in the banking, thieving and demon slayer scripts next to it, build each missing-item request in two steps. First they bind it to a throwaway local (e, e2 … e8, or request, entry, task, step1). Then they add that local to the request list. The pattern repeats many times and buries the part that matters: which item, how many, and at what price. I want these blocks to read as one direct "add this request" statement each. The item ids, quantities, prices, conditions and request order must all stay exactly as they are now.

In this class, the method that fills TempleTrekScript3.bankRequests checks the bank for each needed item, mostly through Bank.contains with a one-element int array and isZero. When an item is missing it builds an IntTriple from entries of TempleTrekScript3.ints, plus DialogConstants.dialogGroupId in one case. Each triple goes into a numbered final local, e through e8, and the next statement adds that local to bankRequests. No local is read again after it is added, so each one exists only to carry a value across a line break.

The cost is readability, not behaviour. Numbered locals suggest the values might be reused or compared later, and a reader has to check that they are not. The sibling files follow the same habit: TempleTrekBankTask2, TempleTrekScript, BankingTask, DemonSlayerBot and ThievingTask use request, entry, step1 and task. I want to clean up all of them at once so the restock code looks the same everywhere.

The fix is to inline each IntTriple construction into the add call. I am not pulling the repeated checks into a helper that takes an id, quantity and price. That would be tidier, but some checks differ in shape: one uses a lambda on item names, some sit inside labelled blocks, and some also test a quantity. A helper would change control flow I would rather not touch in a pure cleanup. Inlining keeps every condition, label and break as it is and only removes the temporary.

Edge cases here are about evaluation order and control flow. Java evaluates the IntTriple constructor arguments before add is called, in the same left-to-right order as before, so any side effects in arguments behave the same. In another file, ClientState.randomInRange still runs exactly once per request. The bankRequests.add calls stay inside the same if blocks and labelled sections, in the same order, so the list ends up with the same entries in the same sequence. In the last block, the early return before the final add is unchanged, so the e8 request is still skipped when that check returns. The closing add in DemonSlayerBot keeps its early return the same way. Because the locals were final and unused, nothing else in the method refers to them.

The other files follow the same mechanical pattern. The ThievingTask hunk continues past what I am looking at now, so I need to check that its remaining nested entries inside the thieving-level branch are all inlined consistently. I also want a project-wide search for any other "new IntTriple" assigned to a local and then added straight away. Anything like that left over would leave the code inconsistent.

A test should pin down that, for a fixed mock bank state, the request list has the same IntTriple values in the same order as before. It should cover the all-missing case, the all-present case, and the early-return path in the final block, where the last request is not added when its bank check passes. If IntTriple lacks value equality, the test should compare its three fields. A test for a quantity threshold should take the threshold from the existing condition code, not hard-code a guessed number.